The timeline's current-Unix-time getter hands back the stored elapsed-realtime-to-epoch offset as if it were a timestamp. For live or windowed streams, callers get a meaningless value, or an unset marker, instead of the current wall-clock time. That breaks any live-edge or clock display built on it.

Right now getCurrentUnixTimeMs returns elapsedRealtimeEpochOffsetMs untouched, and its comment says as much: no clock is read. That offset only means something once it is added to SystemClock.elapsedRealtime(). So the method returns an offset, not a time. When the stream gives no offset, the field holds C.TIME_UNSET, which is probably a large negative sentinel, and that leaks out to callers as a "time".

I'll compute the value inside the method instead of storing a snapshot. That way each call reflects the moment it is made. When the offset is known, I return elapsedRealtime() plus the offset. When it is C.TIME_UNSET, I fall back to System.currentTimeMillis(), so callers always get a plausible epoch time. The comment needs to describe both branches. Callers that depended on the old raw value still need a look. A test should check that a known offset yields elapsedRealtime plus that offset, and that an unset offset yields roughly the wall clock, never the sentinel.